Placing or swapping a block into slot 20 or slot 38 of any open inventory is treated as setting the brush or mask block. That includes the player's own inventory and other plugin menus such as /builder_config. Only clicks in the top of the "§5Brushs Config" menu should change the stored brush or mask. Today, unrelated clicks silently overwrite a player's saved config.

Right now onInterract reacts to any InventoryClickEvent whose action is PLACE_ALL or SWAP_WITH_CURSOR and whose getSlot() is 38 (mask) or 20 (brush). It stores the cursor's material name. getSlot() is the index within whichever inventory was clicked, so slot 20 of the player's own inventory matches. So does slot 20 of another menu. Nothing checks the title. Opening /builder_config and dropping a block on slot 20 overwrites "one.brush". I will switch both checks to getRawSlot(), which is unique across the top and bottom views, so only the top inventory's slot counts. I will also require the open inventory's name to equal "§5Brushs Config", ignoring case. Checking the title alone is not enough, because the bottom inventory's slot 20 would still match. Checking the raw slot alone would still accept other menus.

BrushListenner's 27–35 range check has the same getSlot() problem, so I will move it to getRawSlot() too. The test should configure DIRT/GOLD_BLOCK as now, then open /builder_config and click slot 20. It should assert that "one.brush" is still DIRT.